The memory-booster code does not line up with the real RxJava and model APIs. It calls Observable methods under single-letter names and uses RunningApp builder setters under the wrong names. Callers also depend on RunningAppsRepository rather than the RunningAppsSource interface. Running-app discovery and memory cleaning should build and work against the proper APIs.

RunningAppsProvider implements RunningAppsSource and collects user processes and services into foundApps. It dedupes by exact name in foundNames, so "pkg:remote" and "pkg" count as different entries. The list then goes out through Observable.<List<RunningApp>>a(...), which is not a real RxJava operator. The intent is clearly to emit the whole list as one item, so it should be just. The builder calls pid(), packageName() and service() don't match the RunningApp builder, which probably exposes setPid, setPackageName and setService. I'm switching to those names rather than renaming the model, because other code probably uses them already.

The same unclear short names show up elsewhere and need mapping by meaning. In MediaGridUseCase, a becomes just. In MemoryCleaner, a becomes zip and b becomes doOnSubscribe. In FreedMemoryCalculator, e becomes flatMap and g becomes map. Those two classes should depend on RunningAppsSource rather than RunningAppsRepository, and their create overrides become toObservable, which suggests the ObservableFactory interface method is named that way. I still need to check that it is. A test should pin down that getRunningApps emits exactly one list, that it has no duplicate names, and that service flags are set correctly.